Many of the app's Robolectric job tests press buttons and list rows by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, not laid out, or off screen, so a test can pass on a flow that a real user could not complete. These interactions should behave like a real finger tap, and a test should fail when its target could not actually be touched. This applies to the chat, group, home/posts and other job tests. Screen-size workarounds that exist only to make targets reachable should go away where they are no longer needed.

Across these test classes most button and row presses end in `performClick()`. Examples are the send button in a chat, `tabChat` on `MainActivity`, the interview and phone layouts, the agree button inside a chat message, the `complete` button on the interview form, and rows found by climbing from a text view up to the first parent with `hasOnClickListeners()`. `performClick()` runs the `OnClickListener` directly. It does not check whether the view is visible, enabled, laid out with a real size, or inside the window. So these tests show that the listener works, but not that the screen lets a user reach it.

I want one shared helper in `AppTestSupport`, named `tap` next to `click`, `launch` and `idleUntil`. It should send a real touch through the view hierarchy, so that visibility, enablement, bounds and any intercepting parent all count. It should fail loudly when the target can't be hit. I could instead add assertions before each `performClick()`, such as `isShown` or `isEnabled`. That would scatter the checks and still skip the dispatch path, so a parent that intercepts touches or a covering view would go unnoticed. A helper that takes a `View` is also a drop-in replacement at each call site, which keeps the edit mechanical. That matters because the change touches many test files, and probably some not listed here too, all of which need the new import.

There are some edge cases. Rows found by walking up parents may sit inside a `RecyclerView` or scroll container and may not be laid out yet. Some tests already call `layOut(main)` before searching, and the helper probably needs to make sure the target has real bounds and lies within its window. In `HomePostsJobsTest` the class uses `@Config(qualifiers = "w360dp-h800dp")` because, on the default 470dp height, the home header leaves the post list no room. If `tap` brings its target into reach or measures it properly, that override and its comment can probably go, and the home tests should run on the default size again. Whether that holds still needs a check by running those tests. Taps on dialog buttons go through the existing `click("确定")` helper, and I'll leave those alone.

Behaviour that depends on timing has to stay the same. The `idleUntil` and `waitFor` loops that advance the main looper by 100 ms stay where they already follow a tap. A real touch may post its click through the looper instead of running it at once. Those waits probably already cover that, but any assertion made right after a tap, like the `nextStartedActivity` check after tapping the conversation row or the "添加1个好友" text check after tapping a member row, needs the looper idled first. In `ChatMoreJobsTest`, the `agree` helper keeps its shape and just wraps the found button.

To test the helper itself, I'd check that tapping a visible, enabled button fires its listener once. Tapping a `GONE` or disabled view, or one outside the window, should fail with a clear message and not run the listener silently. The existing journeys through chat, groups, settings and posts should still pass with real taps. If one fails, that points to a UI reachability problem worth looking at, not a reason to go back to `performClick()`.